The media-download callbacks across the IM layer are typed against `x0_2`, whose name says nothing about its role. Readers of the speech-to-text handler and the other download call sites cannot tell what contract they implement. The callbacks should use the SDK's clearly named download callback interface, with no change in behaviour.

In the speech-to-text handler, `createDownloadFlow` passes an anonymous `x0_2` object to `IMCenter.getInstance().downloadMediaMessage`, overriding `onProgress`, `onCanceled` and the other callbacks. The name `x0_2` is unclear. From the methods it exposes, it looks like `IRongCallback.IDownloadMediaMessageCallback`. So I'm switching the import to `IRongCallback` and having the object implement that nested interface. The overrides stay as they are.

This can't be done in one file alone. `BaseIM.downloadMediaMessage` declares its parameter as `x0_2`, so its signature has to change together with every caller. The same type also appears in the sticker providers, `MessageMenu`, `AudioPlayerManager`, the video preview view model, `MediaDownloadListener` and `MediaMessageDownloadViewModel`. In the Kotlin files the type is an interface, so the supertype takes no constructor parentheses. I'm also swapping `w1_2` for `IRongCoreCallback.OperationCallback` in `batchCancelSendMediaMessage`. `BaseIM`'s imports then list `IRongCallback` and `IRongCoreCallback` more than once, which still needs tidying. The test here is mainly that everything compiles. The existing cancel and progress handling should keep behaving as before.